The animal-swap upload chain in SwapAnimalFlow probably fails to compile. The upload collector, error, start and completion handler objects are handed straight to the Flow operators, and their types likely do not match what those operators expect. The swap should build again and behave as before.

Right now the chain passes instances of AnimalSwapUploadCollector, AnimalSwapErrorHandler, AnimalSwapStartHandler and AnimalSwapCompletionHandler directly as the arguments to flatMapConcat, catch, onStart and onCompletion. Those operators want suspend lambdas, and catch, onStart and onCompletion want a FlowCollector receiver. The handler classes are probably plain function-typed objects, so they cannot be passed as those parameters. I wrap each call in a lambda that invokes the handler with the value (the upload result, the throwable, nothing for start, the nullable cause for completion). This is lighter than reworking the handler classes' supertypes. The existing placement of flowOn(Dispatchers.IO) stays as it is, so the comment about which steps run on IO still holds.

One edge case: the handlers are now constructed inside the lambdas. AnimalSwapUploadCollector gets a fresh instance for every emitted upload value, so I need to check it keeps no state between emissions. The handlers also get no access to the FlowCollector receiver, so they cannot emit downstream, and I should confirm none of them relied on that. A test should check that an upload error reaches the error handler and not collectLatest, and that completion runs once with the right cause.